When the player attacks, the hit check looks at the player's own invulnerability, not the opponent's. So a fighter getting up can still be struck, and the player's own recovery time can wrongly cancel hits. Only the defender's invulnerability should decide whether a hit lands.

checkHit(defender, attacker) lets a hit register when three things hold: the attacker's hitRect has a non-zero width, invulnerableTime is zero, and the defender's bodyRect intersects the attacker's hitRect. The invulnerability test reads players[0].invulnerableTime, so it always looks at the first fighter whichever side is defending. The method is probably called for both directions, so the opponent's invulnerableTime is never consulted. The player's own invulnerable window also blocks or allows hits that have nothing to do with it. The fix is to read defender.invulnerableTime, since protection belongs to whoever is being hit. I keep the rest of the condition and the canAct guard as they are.

A test should start a training fight and place the fighters close. Pressing the attack key should cost the opponent energy and register one hit. Then it should set the opponent's invulnerableTime high, attack again, and check that its energy stays at maxEnergy.